The connection handler and its sibling protocol classes still use the older "2"-suffixed names, Logger2, LoggerFactory2 and StateMachine2. The rest of the codebase is moving off these names, so these classes are left depending on an API that is being retired, and the code reads inconsistently across the project. They should use the current logger, logger factory and state-machine builder names instead. Logging output, the transition graph, and the handoff to the matching protocol must all behave exactly as they do now. This is a rename, and nothing about behavior should change.

LockConnectionHandler creates its logger through app.hce.protocol.LoggerFactory2 and stores it as app.hce.protocol.Logger2. When its machine is not yet loaded, it builds a state machine through StateMachine2. That machine starts in ConnectionState.IDLE and chains connectedWithServices, writeAppProtocol, readProtocolInfo and receivedProtocolInfo. Each later step also has a disconnect transition back to IDLE. The machine is built on a SerialExecutor. BleProtocolConnector, JustinProtocolLayer, IsoDepProtocolLayer and SecureSessionProtocol use the same pair of names, so the retirement of the "2" API reaches all of them and probably more files.

The need is consistency. The project is settling on Logger, LoggerFactory and StateMachineBuilder, and every caller has to switch so the old names can go. I will rename in place and not add aliases or wrappers around the old types, because a shim would keep the retired names alive. In this file I keep the fully qualified app.hce.protocol prefix on the logger types, so the file's imports do not change. I still need to confirm that Logger and LoggerFactory exist in that package under those names. StateMachine2 is referenced unqualified here, so I need to check how this file resolves it and make sure StateMachineBuilder resolves the same way.

The edge cases come from the builder API. StateMachineBuilder must offer the same create, buildOnce, transition, toState, chainTo and build(Executor) methods with matching signatures, or the nested chain will not compile. I leave the transition tree untouched, including the IDLE start, the order of steps and every disconnect branch, so the connection flow stays identical. The Spanish comment about loading the machine stays as is. Other names that still carry a "2", such as KeyProvider2 in JustinProtocolLayer, are a separate matter and need their own look.

The main check is that the project compiles once all callers are switched. A test should start a handler, feed it connectedWithServices, writeAppProtocol, readProtocolInfo and receivedProtocolInfo, and assert that it lands in HANDLE_PROTOCOL_VERSION. It should also assert that disconnect from WRITE_APP_PROTOCOL and READ_PROTOCOL_INFO returns to IDLE. Finally, it should confirm that the logger is obtained for LockConnectionHandler.class without errors.